Upload entries carrying placeholder identifiers are mishandled by the periodic upload check. An entry whose domain id is -99999 is still switched to allowed. An entry with domain id or parent directory id -1 is still added to the map after it runs. Both should be left out.

Today the check loop writes each entity back with updateEntity(entity, false). It then flips the entity to allowed whenever isAllowed holds and the entity is neither already allowed nor paused. It looks at nothing else, so a row with domain id -99999 gets promoted too. These appear to be sentinel values, and -99999 probably marks rows that must not be released automatically. I add a domain-id test to that same condition. That leaves the paused and already-allowed rules, and the isPreviewMail branch after them, as they are.

Later in run(), every entity that reaches executeTask is then passed to insertMap. An entity with domain id -1 or parent dir id -1 probably has no real place to map into. I keep executeTask running for it and only skip insertMap when either id is -1. I still need to look at whether other code relies on those entries being in the map.

Tests should cover three cases: -99999 stays not-allowed, -1 in either field is kept out of the map, and ordinary ids behave as before.